The task-dispatching code still reads fields under their old names: `sampleSize` and `factory` on `UriFetcher`, and `outputData` on `SuccessResult`. Those classes now expose the same values as `maxSize`, `holder` and `mOutputData`. The code has to read the current fields so the image-decoding and work-completion paths compile again and keep passing the same data through.

In `TaskCallable.call`, case 0 decodes a byte array with `uriFetcher.sampleSize` as the size limit. Case 1 builds a `ByteSource` from `uriFetcher2.factory.createSource()` and reads `sampleSize` from the fetcher again. In the work-completion branch, `SuccessResult.outputData` is read and passed into a `DataQuery(19, ...)`. The fetcher now names these fields `maxSize` and `holder`, and the result class names its payload `mOutputData`, so the old accesses no longer resolve. The change is a plain rename at each use site. The semantics stay the same: the same integer still reaches `decodeBitmap`, and the same local `sampleSize`, and the same output data still reaches the query. I keep the local variable name `sampleSize` because that is what downstream code in case 1 probably uses. The comment in case 0 still says "sample size" while the field is now `maxSize`. That wording mismatch is cosmetic.

Other call sites that touch these fields probably need the same update, and I should search the project for them. A test should check two things. Decoding through both kinds passes the fetcher's configured size unchanged. A successful non-periodic work item stores its output data through the query path.